The review view base class and related base classes now expose the layout id as a Kotlin property instead of a getter function. SupplierReviewView still overrides the old function and no longer builds. It needs to follow the new contract while showing supplier reviews exactly as before.

SupplierReviewView overrides getLayoutId() to return R.layout.supplier_review. Sibling classes are moving the same override to a property: AbstractReviewView and the product list fragments now override layoutId, and isWishlist follows the same pattern. So the parent of this view probably declares layoutId as an overridable property now, and the function override has nothing left to override. I will turn it into an overridden layoutId property with a getter that returns the same layout. The behaviour stays identical; only the shape of the override changes. The product name assignment through the text property also needs to become an explicit setText call. Sibling views make the same switch, so the property-style setter probably no longer resolves for this view type.

I will leave the recycled-view behaviour alone. When review.product is null, the link is still not hidden, as the existing comment says. review.product?.name can still be null even when the product exists, and setText must accept that null as before. Other subclasses of the review view hierarchy need a look for the same override. A test should check that the supplier_review layout is inflated and that the product name text is set. It should also check that goToProductLayout becomes visible and that a click calls onProductLayoutClicked with this view and the review.